RouteService, like the other web service handlers, builds its JS-bridge replies and reads loosely typed request values through its own mix of helpers rather than the ones the shared service base class offers. Route replies should come from the same success-result builder as everything else, so every handler returns the same code/message/result shape. Flags such as internal, useLegacyWebView, type and waitResult should be read through the common conversion helpers, giving one consistent interpretation of values.

Right now getReturnValue wraps the page definition found by ActivityFinder.find with buildValueResult, and the activity-result path does the same with the parsed returnData while the empty case already uses buildSuccessResult. In openUrl, internal and useLegacyWebView go through a toBoolean() extension called on the map value, type goes through toInt() before the when on 1 and 2, and waitResult in the RN branch uses the same extension style. CameraService is moving to the same conventions: its empty successes use buildSuccessResult, and its crop flag goes through toBoolean(value, false). So I'll follow suit: call buildSuccessResult(result) and the toBoolean(x) / toInt(x) helpers from the handler instead of the extension calls.

buildSuccessResult sets code and message from CommonCode.SUCCESS and adds "result" only when the value is non-null. So if ActivityFinder.find returns null, the reply will have no result key; I still need to check what buildValueResult did in that case so JS callers see no change. I also need to confirm that getReturnValue, which declares Map<String, Any>, type-checks against buildSuccessResult's Map<String, Any?>. For toInt on type, I should check what it returns for a missing or non-numeric value, so that case doesn't land on 1 or 2 by accident. Tests should cover internal passed as a Boolean and as the string "true", type 1 and 2 with neither internal nor useLegacyWebView present, waitResult true and false, and activity results with empty versus JSON returnData. That last check confirms the result key appears only in the JSON case.